The version-check test, anotherVersionIsOffered, is flaky. When it runs after another test in the same JVM, the app's stored preferences may say the check already ran today, so no update dialog appears and the wait times out. The test should reliably see the "another version offered" dialog, whatever order the tests run in.

The test currently serves an app_version.json offering versionCode 2, launches the home activity through Lannovex.home(), and waits up to 10000 ms for ShadowAlertDialog to report a latest dialog. The app probably runs the version check only once per day and records that under a "TODAY_DATE" key in the preferences kept by SharedPreferenceUtils. Those preferences can survive from an earlier test's app start in the same JVM. If one is left, the check is skipped and the dialog never shows. So the failure depends on test order, not on the behaviour under test.

The narrowest fix is to set up the precondition in the test itself. Before launching home, I remove the "TODAY_DATE" key through SharedPreferenceUtils.getInstance(RuntimeEnvironment.getApplication()). Clearing every preference or changing the app's once-a-day logic would be broader than needed. A short comment says why the removal is there. Nothing else has to change. The test still asserts that the dialog appears and reads its message.